The UI tests each carry their own private copies of the same scene lookups. ShopTest, HangarTest and LevelsTest each have one that finds a text element's string by its reference, and some also have one that finds a non-text element. The copies differ slightly in signature: one is bound to the shop scene and one to the hangar scene. I want a single shared way to read a scene's texts and elements that any test can use. That stops the copies from drifting apart, and new tests, such as fuller level-loading checks, can use it without pasting the helper again.

Right now ShopTest has a private text(ref) that is hard-wired to game()._escenatienda. It walks _elementos, casts each entry to cobjetoescena, and returns _texto for the first entry where _estexto is true and _referencia matches. If nothing matches it throws an AssertionError with "no text " plus the ref. HangarTest and LevelsTest each have a text(cescena, ref) with the same loop. They also each have an element finder: HangarTest's is bound to _escenaufos, and LevelsTest's takes a scene. Both skip text entries.

I'm moving these helpers up into the GameTest base class, taking the scene as a parameter. That form already exists in LevelsTest, and it lets one text and one element helper serve every scene. Each call site then names its scene explicitly, as in text(game()._escenatienda, "dinero").

I could instead keep per-scene convenience overloads, but a one-argument text(ref) means something different in each class, which is the kind of drift I want to remove. The failure messages should stay the same so that a missing reference still reads clearly.

There is one small difference to watch. HangarTest calls _referencia.equals(ref), while LevelsTest writes ref.equals(_referencia). The latter tolerates elements that have a null reference, so the shared element helper should probably use that form. In ShopTest the assertions themselves don't change: money 120 then 20, shield count 0 then 1, the two description lines, and the second purchase being refused. Only the lookups change, so the test still pins the buy-while-money-lasts behaviour.

The same cleanup pass can also bring the tags() helper and the map-loader checks into the shared base, since LevelsTest now calls tags(). I still need to confirm that the base class compiles with the cobjetoescena and cescena imports it needs.